The real-name edit screen still calls butler-info, WeChat-install and add-butler-source names that the repositories and AddButlerUseCase no longer expose. The screen has to build and keep working. Its submit gating and butler source must behave the same as the real-name auth screen.

Right now RealNameEditViewModel computes submittable by mapping each emission of sysRepository.getButlerInfoFlow() through it.isEnabled() and thirdAppRepository.isWxInstalled(). addButler() passes AddButlerUseCase.AddButlerSource.RealNameSource. These members have been renamed. The butler info now exposes a butlerStrategy boolean, the repository has getWxInstalled(), and the enum constant is RealName. RealNameAuthViewModel is getting the same updates, along with its VipLevel and orderRepository call changes. So this file should follow the same renames and not keep its own adapter or alias.

The logic stays the same. submittable is still true only when the butler flag holds and WeChat is installed. The WeChat check still runs inside map, so it is only re-evaluated when butler info emits, which is what the doc comment already says. A test should pin down the four true/false combinations of the butler flag and WeChat-installed, and confirm that addButler hands RealName to invokeAddButler with viewModelScope. Other callers of the old names probably need the same update, and that still needs a look.